In the board controller, several field names say the wrong thing. The field holding the last move played is called `ply`. The engine's suggested move is `moveStep`. The setting for how the last move is highlighted is `hintStyle`, and the piece animation duration is `hintDelay`. The two "hint" names point at the wrong concept, and that makes the rendering code on both boards hard to follow. These fields should be renamed so each name says what the field holds, with no change in behaviour.

Today `ply` holds the last move as an encoded value, with the target in the low 6 bits and the origin in the next 6. It is set in `setPosition` and after a completed move when not recovering. `moveStep` holds the engine's suggested move: it is reset to 0 on each move and when a position is set, and GameActivity fills it from engine info. `hintStyle` is loaded from the "show_last_move_style" preference and picks arrow or square highlighting of the last move. `hintDelay` comes from "animation_time" and drives piece animation. The names are swapped in spirit: the hint move is called a step, while the last-move style and animation time are called hints. I'll rename them to `lastMove`, `hintMove`, `lastMoveStyle` and `animationTime`.

These are package-private fields read directly from outside, so every reader has to move along with the controller. ChessBoard2d uses them for square and arrow highlighting and for animation timing. ChessBoardScreen uses them for tile tinting and piece animations. GameActivity handles preference loading and engine-message handling, where the local `newMoveStep` should become `newHintMove` for consistency. The `setPosition` parameter `ply` also becomes `lastMove`, along with the comment that mentions it. I'll keep the assignments and conditions exactly as they are. Other callers should still be searched for any remaining reference, because a missed one only fails at compile time, which is at least loud.

The change is purely a rename, so the compiler pins down most of it. A quick check worth doing is that the last-move arrow and square styles, the engine hint arrow, and the animation duration all still behave as before.